Across the dynamic-cards code, the shared helper object ExtensionUtils is imported under different aliases in different files. This file calls it CommonExtensions, the pager adapter also calls it CommonExtensions, and the base view holder calls it ViewHelpers. Other imports are aliased too, for example EmblemAdapter as ScheduleCardViewHolder and TestConstants as AppConstants. Readers have to work out that these names all point at the same class, and searching for its usages misses call sites. Every file should refer to the helper by its real name. Behaviour must stay exactly the same.

In the course card view holder, ExtensionUtils is imported as CommonExtensions. Every visibility and text check in the bind code goes through that alias. That covers visibilityOf for the emblem container, the CTA, emblem2, the price, emblem4, the emblem1 container and the tags recycler. It also covers visibleIf and hasText for the emblem icon and value, hasText for emblem4's bgColor, and orFalse for the strike flag. The logic itself is fine. The problem is only the name.

The cause is that each file picked its own alias. The same object reads as CommonExtensions here, as ViewHelpers in DynamicCardViewHolder, and as CommonExtensions again in PurchaseCardPagerAdapter. A grep for ExtensionUtils finds only the import lines, not the calls. Someone reading ViewHelpers.visibilityOf might reasonably think it is a different utility from CommonExtensions.visibilityOf.

I could standardise on one shared alias instead, but any alias adds a layer of indirection that the real name does not need. Dropping the `as` clause and using ExtensionUtils directly is the simplest form. It also makes tooling and search consistent. I'll take the same approach with the other aliased imports in the sibling files, EmblemAdapter and TestConstants. I don't touch the `co.stan.xxnzg.R.id as ViewIds` import in the pager adapter for now; it still needs a look. Dropping the EmblemAdapter and TestConstants aliases is only valid if nothing in those files still refers to ScheduleCardViewHolder or AppConstants. I need to check every reference in the parts of the files I am not editing.

This is a pure rename at the call sites. Every method keeps its arguments, so the behaviour described in the comments stays as it is. A recycled row still hides sections whose model part is null. The emblem icon is still loaded only when hasText passes. A null isTextStrike still maps to false through orFalse. The emblem4 background is still replaced only when bgColor has text. One edge case is a name collision: another import or a local symbol called ExtensionUtils would clash once the alias is gone. That seems unlikely, but the compiler will catch it. I also have to make sure no stray CommonExtensions or ViewHelpers reference is left anywhere in the file.

The same rewrite has to happen in every file that aliases this helper. That includes the pager adapter, which uses toVisibility, hasValue and isTrue, and the base DynamicCardViewHolder, which uses visibilityOf and hasValue. Any other files with the same pattern probably need the same fix. The whole-project compile is the real check that nothing is missed.

Tests don't need new assertions, because behaviour does not change. Existing bind tests for this view holder should still pass. Those are tests that check the visibility of each optional section for null and non-null model parts, plus the strike state for a null isTextStrike. If there are none, a small test that binds a model with most emblems null should confirm those sections come out hidden. A second bind on the same holder should show that rebinding applies the new model's visibility.